When a user has picked more than one exam subject, the question bank's tabs come out wrong: every subject tab seems to show the same question bank (the last subject picked) instead of its own. Separately, picking the Java or Web design computer level-two subject produces no tab at all. Each picked subject should get its own tab that loads its own question bank, and the Java and Web level-two subjects should appear like the rest. The tab titles shown to users should stay as they are.

In `addTabFragmentPager`, one `TikuFragment` named `subkaoyanfrg` is created at the top. Each subject check is a separate `if` on `subvalue.contains(...)`, not an `else if`. Every matching branch sets `weid` and `pid` on that same object and passes it to `mksTabFragmentPagerAdapter.addFrag` with a different title. The comment above the declaration already says so: all branches share one instance, and the last match's `weid` and `pid` win.

That explains the first symptom. With several subjects in `subvalue`, the adapter gets the same fragment object several times under different titles, so every tab points at the same `weid`/`pid`, the last one set. Putting one fragment instance into a pager more than once is probably also a problem for the pager, since a fragment can only be added once. The `if` chain is clearly meant to allow several matches, so the fix is to give each match its own fragment, not to turn the chain into `else if`.

The smallest change that keeps the layout is to put `subkaoyanfrg = new TikuFragment();` at the start of every subject branch, before `weid` and `pid` are set. I could pull the repeated code into a helper that takes `weid`, `pid` and title, or into a table of entries. That would be cleaner, but it rewrites the whole method, and the aim here is narrow. I'll leave the initial declaration in place because the 四六级 branches above may use it; I still need to check what they do with it. The comment above the declaration changes to say each branch now creates its own instance.

The second symptom is the matching strings. The checks for "二级JAVA" and "二级Web设计" probably don't match how those subjects are stored in `subvalue`. I'll match on "二级Java" and the shorter "二级Web", and keep the tab titles "二级JAVA" and "二级Web设计". `contains` is case-sensitive, so I still need to check the code that builds and saves the subject selection and confirm it really writes "二级Java" and a string starting with "二级Web". Otherwise the fix just breaks the tab a different way.

Substring matching has edge cases. "二级Web" is looser than before, but no other level-two subject in this method starts with it, so it shouldn't cause double matches here. "非法学考研" doesn't contain "法学&考研", so the two law subjects stay apart. The ampersand rule for "法学&考研" stays as it is. Overlapping names like "考研数学一" and "考研数学二" are distinct strings and can't both match one entry by accident. Nothing outside this method needs to change, unless the saved value for Java or Web turns out to differ from what I expect.

A test should build tabs from a `subvalue` that holds several subjects, for example 考研政治 together with 考研数学一. It should check that the adapter gets one distinct fragment per subject, each with its own `pid` (16 and 30), and not one shared object. A second case should pass a value containing "二级Java" and one containing "二级Web…" and check that tabs titled "二级JAVA" (pid 1430) and "二级Web设计" (pid 1431) are added. A value containing "二级VB" should add no Web or Java tab.